connectToDevice always reports 0 after its busy/connected checks, even when the underlying BLE or SPP connect call fails right away. Callers then wait for an onDeviceConnection that never comes. It should return the real result. The notification-status callback also crashes if no current device is tracked.

Right now connectToDevice checks for an attempt already in progress (112) or an existing connection (107). It then hands off to the BLE or SPP connect call and keeps that call's result in ret. If ret is neither 0 nor 107, it clears mCurrentDevice. But it ignores ret after that and returns 0. So a caller can't tell "started" from "failed at once", and a failure that clears mCurrentDevice looks like a pending attempt. The fix is to return ret from inside the synchronized block and to update the Javadoc so it says 0 means the outcome comes through onDeviceConnection. Callers that assumed 0 need a look, since they may now see nonzero codes.

onBleNotificationStatus dereferences mCurrentDevice.getAddress() directly. That throws a NullPointerException if a failed attempt has cleared mCurrentDevice or it was never set. I'll switch it to deviceEquals, which the adapter's contains also now relies on, so that a null device counts as a mismatch. Tests should pin down that a failing connect returns its code and clears mCurrentDevice, and that a notification callback with no current device returns without throwing.